The drawer listener overrides DrawerLayout.DrawerListener callbacks under unclear single-letter names (a, b, c, d), so a reader cannot tell which drawer event each one handles. Give them the listener interface's real callback names so the class reads plainly and its behaviour stays the same.

NavigationDrawerListener implements DrawerLayout.DrawerListener, but its overrides are named a, b, c and d. From the signatures and the drawerView checks, a and b take a View and only check it, so they are the opened and closed callbacks. The int-taking c is the state-change callback, where the activity's loading is set. d takes a View and a float offset, which makes it the slide callback. I am renaming them to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. This goes together with the MainActivity cleanup, where the action bar calls o, p and q become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

The one thing I need to confirm is the mapping between a and b. Both bodies are identical, so a swap would compile and still look harmless. I want to check that order against the DrawerListener interface in the DrawerLayout version we use. Because of @Override, the compiler fails if a new name does not match a method in the interface. Bodies stay untouched, including the comment that every state value sets loading to true. A test should still assert that onDrawerStateChanged sets the activity's loading flag for any int passed in.